The team-stats list binding is hard to read and maintain because it refers to data binding classes and methods by short, unclear names such as s2.e0_2.i_2, s2.l_2, j0, R0, f0, z0, h, d0, l0, m1, s, q1 and androidx.lifecycle.b1_2. Even its own comments point at those names. The other generated-style bindings in the project have the same problem. The binding should speak the standard AndroidX data binding and LiveData vocabulary so readers can follow its lifecycle and dirty-flag logic. It must keep behaving exactly as it does now.

Right now this binding extends RecyclerListBinding and drives its lifecycle through members with names I can't read at a glance. The constructor calls s2.e0_2.j0 to fill a bindings array of 6 slots, then R0(root), then f0(). setItem ends with h(13) and super.z0(). The overrides are d0, f0, l0, m1 and s. The LiveData of the item's nonZeroGoals is typed as androidx.lifecycle.b1_2 and registered through q1(0, ...). The comments have picked up the same names too: one says the 1 passed to super equals the single local field id "l0 dispatches", and another says the 0x4 bit is one "both masks in s()" include. The logic itself is fine. The trouble is only in the naming, so anyone checking the dirty-flag scheme first has to translate every call.

My plan is to rename everything to what these members are in the data binding API. sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. j0 becomes mapBindings, R0 becomes setRootTag, f0 becomes invalidateAll and z0 becomes requestRebind. h becomes notifyPropertyChanged, d0 becomes hasPendingBindings, l0 becomes onFieldChange, m1 becomes setVariable and s becomes executeBindings. q1 becomes updateLiveDataRegistration and b1_2 becomes LiveData. The comments that name l0 and s() have to follow, or they would point at methods that no longer exist.

In this file I'll write the new types fully qualified, as the old s2 references were, instead of adding imports. That keeps the edit confined to the lines that already mention those names. Another binding that changes alongside this one switches to imports instead, and either style compiles. I'd still rather touch less here and not reshuffle the import block.

The renames have to land in the bindings and the base classes together. Every override here carries @Override, so executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable must line up with what RecyclerListBinding and its parents declare. Search-form, rankings and the league-stats binding get the same treatment at the same time. That's where TeamStatsBinding3 now implements CallbackBinder.Listener and its callback method is renamed, and I probably also need to check whichever base classes and helpers still use the short names. The constructor arguments and casts stay as they are. So do the view tags being cleared, the 6-slot count and field id 13.

A few edge cases need care even though nothing is meant to change. The constructor still has to leave mDirtyFlags at 0x4 after invalidateAll, replacing the initial -1. onFieldChange must still send only local field 0 to onChangeTeamStats, which still returns false for any fieldId other than 0. The cast inside that dispatch changes type, so it has to match the type that updateLiveDataRegistration registers. Otherwise a ClassCastException would only show up at runtime when the list emits. setVariable must still accept variable id 13 and send it to setItem. In executeBindings the flags are still copied and cleared inside the synchronized block before any views are touched.

For tests I want to pin down behaviour, not the names. A freshly built binding should report pending bindings and have a dirty state of exactly 0x4. Running executeBindings should clear it. Setting an item should mark bit 0x2, notify property 13 and rebind both the list and the back listener. Pushing a new value into nonZeroGoals should reach the recycler adapter through local field 0, and a change with any other field id should be ignored. A compile across all the renamed bindings also shows whether every override still matches its base class.